The product detail information fragment, like its sibling Compose-hosting fragments, builds against a set of types from the `unnamed` package instead of the real Compose runtime, AndroidX Lifecycle and Kotlin standard library types. Composer, ComposerImpl, the content lambda handed to `setContent`, Lazy, LazyThreadSafetyMode, Unit, KClass and ViewModelLazy all come from there. So the fragment does not line up with the libraries it actually runs on. It should use the genuine library types and their real call signatures. Fragments should stay consistent with one another and be able to build and behave correctly against the shipped Compose and Lifecycle artifacts.

Today this fragment imports Composer, ComposerImpl, ComposeContentLambda, Lazy, LazyThreadSafetyMode, KClass, Unit and ViewModelLazy from the `unnamed` package. Where those names came from is unclear. They clearly mirror androidx.compose.runtime, kotlin and androidx.lifecycle types, though, and the rest of the fragment uses them exactly as it would the real ones: casting the Composer to ComposerImpl, calling `shouldExecute` and `skipToGroupEnd`, and passing a content lambda to `ComposeView.setContent`. I want those imports to point at androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.lifecycle.ViewModelLazy, and kotlin.Lazy, LazyThreadSafetyMode, Unit and kotlin.reflect.KClass.

Swapping imports alone is not enough, because two kinds of call site use argument orders that do not match the real APIs. The three composable bodies, the theme wrapper, `screenContent$lambda$3` and `scaffoldContent$lambda$5`, call `composerImpl.shouldExecute(i & 1, (i & 3) != 2)`, with the int first and the boolean second. The runtime's ComposerImpl takes the parameters-changed boolean first and the flags int second. So each of these becomes `shouldExecute((i & 3) != 2, i & 1)`. The logic stays the same: the group runs unless the low two bits equal 2, and bit 0 is still forwarded as the flags. Only the order changes. The root content object has the same issue. ComposeContentLambda is built as (block, true, -751354975), but ComposableLambdaImpl's constructor is (key, tracked, block). It becomes `new ComposableLambdaImpl(-751354975, true, contentLambda)`. The key -751354975 and the `true` tracked flag are kept exactly, since changing the key would break group matching across recompositions.

I considered keeping the `unnamed` types and writing adapters, but that would just add another layer that has to mimic the library. The comments in the file already describe real Compose semantics, such as the stable keys, the skip behaviour and the `$changed` bits, so matching the real API is the honest fix. I am leaving the other `unnamed` imports alone for now: ClickDispatcher2, ComposableLambdaFactory, EdgeShape, FragmentKt, LazyKt, ProductDetailInformationLambda, ReflectionHolder, ScreenCallbackDispatcher and Surface. Whether each has a library counterpart still needs a look, and mixing them is acceptable only as long as their signatures accept the real Composer and ComposerImpl.

The main edge case is the argument swap. Java will reject `shouldExecute(int, boolean)` against the real signature, so a missed call site fails loudly rather than silently. But if any `unnamed` helper still takes the old order, it could keep compiling with wrong semantics. I also need the return type of the lambdas, Unit, to be the same kotlin.Unit that the content lambdas and ComposableLambdaFactory expect. Otherwise the static lambda methods will not fit the function types they are wired into.

The same migration applies to the sibling fragments. ReviewWriteFragment, ProductRegisterFragment and DetailEventFragment move to real Compose, Lifecycle, Navigation and Kotlin types with the same `shouldExecute` reordering and the same ComposableLambdaImpl constructor order. The view-model factory code there uses CreationExtras.Empty and ViewModelProvider.Factory in place of their `unnamed` twins. Keeping all of them consistent avoids two incompatible Composer types meeting in shared helpers.

For verification, the fragment should compile against the real runtime and render the product information screen under the theme and surface. A test should pin down the skip behaviour: when the changed bits have (i & 3) == 2 and bit 0 is clear, the group is skipped via `skipToGroupEnd`; otherwise ProductDetailInformationScreen is invoked with the nav controller and view model. It should also confirm that `setContent` receives a lambda keyed -751354975.